The CameraX host API implementation classes expose single-letter methods such as a, b, c and d. The dispatchers that route channel messages call these methods, and nothing at the call site says which host operation runs. Readers cannot map a message handler to its behaviour. Each method should have a name that says what it does, with the same behaviour as today.

Right now the dispatcher casts api to a handler and calls an opaque method. On CameraXHandler, a(number) clears the analyzer, b creates the ImageAnalysis instance and c sets the analyzer. MeteringPointHostApiImpl.a takes an identifier, three values and an extra id, and it creates the metering point. ProcessCameraProviderHostApiImpl.a takes two ids and a list, and it binds use cases to the lifecycle. I am renaming these to clearAnalyzer, create and bindToLifecycle. I am doing this through the whole class rather than adding aliases, because aliases would leave two names for every operation.

The rename has to reach every dispatcher that calls these methods. That includes unbind, isBound and getAvailableCameraInfos on the camera provider, prepareRecording on RecorderHostApiImpl, getValue on LiveDataHostApiImpl and withOutput on VideoCaptureHostApiImpl. I will probably need to check that no test or other caller still uses the old letters, since the compiler will catch Java and Kotlin callers but not reflection. Behaviour must not change: argument order, the nullable Long conversions and the error wrapping all stay the same. A test should pin down that each channel message still reaches the right host method with the same arguments.